Creating a chat group from the create-group screen saves it on the server, but the app's local view of the society's groups is not updated to match. The new group should show up straight away in the cached group list and in local storage, without a full reload of the society's groups, and the screen should be told whether the save worked.

The chat data class can already replace a society's whole set of groups in the ChatGroups table through replaceGroups, and it keeps groups in memory as a LongSparseArray from cache.getChatGroups(societyId). What it lacks is a single-group path. CreateChatGroupFragment calls its store through the unclearly named h() and f(), and that call has to become a readable createGroup that the fragment can reach. I'll add createGroup, which sends the group with ChatService.updateChatGroup and, on success, updates local state before any callback runs. I won't reuse replaceGroups, because it rewrites the whole table from a complete list, which I don't have here. A small insertGroup that writes one ContentValues row keeps the change local. It takes DatabaseManager.databaseLock and closes the database in a finally block, the same way replaceGroups does.

Edge cases: if the society's groups aren't cached, I leave the cache alone and the next load fills it. needSubscribe is stored as 1 or 0. If a row with that id already exists, db.insert probably just returns -1, and that still needs a look. On success I call update and then success. On error I call fail and then warn, because the fragment re-enables its save button in onWarn. Other callers, such as getFacilityTable in MainActivity, probably need checking. Tests should pin down that after success the cached array and the table both hold the saved group with the right fields, that callbacks run only after the write, and that an error leaves both cache and table unchanged.